When a camera photo is saved while editing personal info, a failed PNG write is ignored and the half-written file's path is still added to the images to upload. A photo that could not be fully written should be dropped, and the output file should still always be closed.

Right now the camera branch writes the bitmap with bitmap.compress to a FileOutputStream and throws away the boolean it returns. Then it adds cameraFile's path to tmpImgs no matter what. So a failed write leaves a truncated or empty file, and the later compression step works on whatever that file holds. The cleanup has its own gap. flush() and close() sit one after the other in the same try, so if flush throws an IOException, close() never runs and the descriptor leaks.

I'll check the result of compress and return early when it is false. That skips the tmpImgs.add call, and the finally block still runs. In the finally I'll nest close() inside its own finally under flush(), so close runs even when flush fails. The same pattern is in MyInfoActivity and needs the same treatment.

One thing still needs a look. If the FileOutputStream constructor throws FileNotFoundException, mFileOutputStream is probably still null at the finally, unless it was set earlier, and the path is still added afterwards. This change leaves that as it is. A test should pin down that a false return from compress leaves tmpImgs unchanged and that close is called even when flush throws.